The tutorial screen still writes the "never show again" preference and the recording-start flag through their old property names. Those shared properties are now exposed under the Kotlin `is`-prefixed names, so this screen no longer compiles against them. It should use the new names and keep its behaviour unchanged.

In UserTutorial1, two places touch shared state. The neverShowAgain checkbox listener writes its checked value to Controller.pref.userTutorialChecked. The no-code / app-test-only branch sets Constants.recordingStart to true before it starts SDKStartTestActivity. Across the project these booleans are being reached through the `is`-prefixed Kotlin accessors instead. Other screens show the same move: isBiomatricSetup, isLanguageSelected, and isRecordingStart in UserInfoActivity. The old names in this file probably no longer resolve.

The fix is only a rename at the two call sites, to isUserTutorialChecked and Constants.isRecordingStart. I'm not adding a compatibility alias, because every other caller is being moved to the new names as well. The behaviour must stay the same. The flag has to be set before the intent launches, since finishAffinity comes after that. Any remaining callers elsewhere still need a look. A test should pin two things: toggling the checkbox persists to Controller.pref, and the app-test-only path sets the recording flag before it launches SDKStartTestActivity.